The posts page test only checks that the user's own post appears on page 2. Nothing checks that the page's post-type spinner actually filters the list. A regression in that filter would go unnoticed, so the test should prove that picking a type changes which posts show.

Right now the test switches to page 2 and waits with Run.until for OWN_POST to show up in Run.texts of that page. Then it calls Run.show for "mz-posts" and ends. The spinner on that page, post_posttype_spinner, never gets exercised. I'll look it up on MzScreens.page(main, 2) and drive it with setSelection, which goes through the same selection listener a user would trigger.

Index 2 should be market posts. There, OWN_POST should go away and FOLLOWED_POST should remain. Index 4 should be news. There, FOLLOWED_POST should go away and the news item "騰訊業績勝預期" should appear. The indices depend on the spinner's item order, which I still need to check against the adapter. Filtering probably happens asynchronously, so each step should wait on both the disappearance and the appearance inside one Run.until with the same 10000 ms limit. Checking only one of them could pass on a list that hasn't refreshed yet or is simply empty.